The HEOS login fragment's password-field editor listener checks for the keyboard "done" action with a bare literal 6, and a comment explains what the number means. Readers must trust that comment to know what the condition tests. The check should name the Android constant directly so its intent is obvious. The login behaviour must not change.

Right now the onEditorAction override in HeosLoginFragment compares actionId against the literal 6. A comment says that 6 is EditorInfo.IME_ACTION_DONE and that, unlike the button, this path does not hide the keyboard. The magic number is the only real problem. Comparing against EditorInfo.IME_ACTION_DONE says the same thing without the comment. The value is identical, so the condition, the call to validateAndSignIn, and the true return stay exactly as they are. The comment can shrink to the note about the keyboard, which is still worth keeping because it records a real difference from the button path.

This needs an import of android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. The same literal-to-constant cleanup is probably worth doing in SubmitEditorActionListener, and the raw result codes in MenuActivity can become RESULT_OK and RESULT_CANCELED. Since nothing changes at runtime, a test would only confirm that the done action still triggers sign-in and that other actions still return false.